RefreshTask is hard to read and review because its local names are cryptic. The constructor parameter is `sctx`, the loop variables are `tc`, `tc1` and `tcl`, and the catch variable is `_exception`. None of these say what they hold. The class handles locking and ownership between a session and its tracks, so readers need to follow it easily. Please rename these to clear, descriptive names. Behaviour must stay exactly the same: the same locking, the same state checks, the same writes and the same error handling.

The class is a TimerTask that holds a final `session` and a `state` that starts at RefreshState.INITIAL. The constructor takes a Session named `sctx`. Under the session lock, it walks `session.getTracks().values()` and claims every SessionTrack still in INITIAL by calling setRefreshTask(this). Cancellation releases this task's tracks under the same lock. `run` writes and starts a cycle on the session in some cases. It then copies the track values into an ArrayList under the session lock. Outside that lock it locks each track and writes those whose state equals this run's state and whose owner is still this task. It builds a Packet(0x8400) lazily when none exists yet. Any Throwable is printed and reported through session.onError().

The problem is only naming. `tc` is the raw Object from the map and `tc1` is the same value cast to SessionTrack. `tcl` is the copied list, and `sctx` is unclear next to a field called `session`. I'll name the parameter `session` and assign it with `this.session = session`, which matches the field. The raw loop element becomes `item`, the cast value `track`, the copy `tracks`, and the Throwable `t`. I keep the Object loop variable and the cast instead of moving to generics. Changing the type of `session.getTracks()` would touch other code, and this task is a rename only.

Shadowing is the one edge case. In the constructor, the parameter `session` now hides the field. After the assignment, the synchronized block and the loop read the parameter, which is the same reference the field now holds, so they lock and iterate the same object. The final field is still assigned exactly once. In `run`, the names `tracks` and `track` don't collide with anything in scope. `track` is declared separately in each loop, so reusing the name is fine. Nothing else references these locals, so no other file needs to change.

Any existing tests should pass unchanged. If coverage is thin, a test could build a session with tracks in mixed states and construct a RefreshTask. It would check that only the INITIAL tracks point at the task. It would then check that cancel clears only this task's tracks. It would also check that a run writes only tracks matching the state and owned by this task. The test should also confirm that an exception inside run leads to session.onError() and does not propagate.